Screens close themselves through a mix of back helpers (a top-level goBack, ActivityUtils.goBack from different packages, ActivityUtils.finish). TeacherHwHistoryActivity should close the same way as the other activities when hwId is missing, so closing behaves consistently everywhere.

Today, when hwId is null, TeacherHwHistoryActivity calls ActivityUtils.goBack(this) and returns. It does this before any holder is registered, because every request needs hwId. Other activities use various close calls: the top-level navigation.goBack, helper.ActivityUtils.goBack, and ActivityUtils.goBack. Across the codebase these are being brought onto ActivityUtils.finish(this), so this early exit should use it too. The guard and the early return stay where they are. Only the close call changes, so nothing still runs after a missing hwId.

While I'm here, the imageloader.UrlUtils2 import seems unused in this file and can go. I also plan to drop the navigation.ActivityUtils import, but I need to confirm that ActivityUtils still resolves to the intended class through another import or the package. A test should check that a null hwId finishes the activity, sends no request and registers no holder.